ProgressionTest no longer matches how the game plays now that the progression addon is in. Subclass roots, capstones and level gates now carry rpg_stat requirements, so picking Champion or Oath of Devotion fails in the test unless those stats are met. Class XP is switched off while EP drives class levels, so the kill-XP test cannot run in the shared JVM. Some requirement checks also poke Tensura's storage directly for named, awakened and alignment state. The suite should reach its states the way a player would, and it should still cover alignment-gated nodes.

ProgressionTest currently drives class choice and node unlocks through the screen's payloads and the /rpgclass commands. In a few places it reaches straight into Tensura. It calls SkillAPI.getSkillsFrom(sp()).learnSkill to grant physical_attack_resistance and magic_sense. It calls IExistence setters for bosses, name, awakening and alignment. It also holds killXpLevelsAndGates, which expects kills and admin xp to move class XP. Once progression's mixins are active, several of these assumptions break. ClassDefsMixin gives a subclass root a need of 3 in its secondary stat, and a capstone needs 55 primary and 28 secondary. RpgClassMixin adds a stat band per level gate. So "unlock fighter_champion" no longer yields chose_subclass on a fresh player. ClassLogicMixin also turns class XP off by default while EP drives levels, which means the kill-XP assertions have no meaning in this JVM.

For the stat requirements I want a small helper that meets them the way a player would. I can see two ways to do it. One is to inject stat values directly. The other is to let Tensura Evolution's status points accrue and then spend them. Direct injection would hide bugs in the point flow, so I'll spend points instead. Points follow class level every 40 ticks, so the helper runs "tick 47" once when anything is short. Then it issues "stat <id> <shortfall>" for each rpg_stat requirement where Rpg.effective is below r.num(). Requirements of other types, and stats already met, are left alone, and if nothing is missing no ticks pass. I'll give it two overloads: one taking a requirement list, so XpTest can feed it gateFor(n), and one taking a node id.

The class XP test moves out to its own class, XpTest. It needs a separate surefire execution whose progression.json sets ep_driven_levels to false, which is surefire and config work outside this file. XpTest reuses ProgressionTest's statics (data, send, existence, stats), so those need to stay accessible. I'm also adding a bar(key, args) helper that builds the actionbar form of a message, which the gate_blocked assertion there can use. The class doc comment should point at XpTest for A5.

The Tensura pokes get swapped for the test commands a player-like flow would use. "learn <skill>" replaces the direct SkillAPI calls. The named/awakened checks are dropped from the requirements test, since XpTest covers awakening and naming through trials. The alignment asserts are dropped too, along with the setup calls that reset boss kills, name and awakening, and the Alignment import goes.

Alignment still needs coverage through real nodes, so I'm adding alignmentOpensNodes. A level-2 paladin set evil via "alignment evil" is refused paladin_smite with need_requirements. Switched to neutral, it unlocks Divine Smite. At level 3, with the devotion stats met, a neutral player is still refused paladin_devotion, because it is good only. After "alignment good" the player gets chose_subclass for Oath of Devotion. The sequence pins both the not_alignment and the alignment requirement types, and the stats call makes sure the second refusal is about alignment rather than stats.

In the fighter flow, the weapon master check keeps its assertions, with the learn command in place of the SkillAPI call. At level 4 the node is NEED_REQUIREMENTS, and the learn command flips it to AVAILABLE. The stats("fighter_champion") call goes in just before the champion unlock, so the class_add_multiplied_base modifier assertion still holds.